Several Compose screens, including the online-booking screen, call the shared Farsi text and button components using parameter names those components do not declare, so the screens fail to compile. The call sites need to match the shared components' actual signatures so the module builds again.

The booking fragment calls FarsiTextViewCompose with textSize and textStyle. It calls MellatButton with contentText and backgroundColor. The shared composables declare fontSize and style for the text, and text and color for the button, so none of these named arguments resolve. The fix I want is to rename the arguments at the call sites. Adding alias parameters to the shared composables would be the other route, but it would leave two names for every knob. The names the shared components use already follow Compose's own Text and Button vocabulary.

The values stay exactly as they are: 16.sp, the TextStyle with Rtl direction, and the color variable. That variable has to be a colour resource Int, because MellatButton's color is a resource id passed to colorResource, so I still need to check its type. The same renames are needed in the other fragments that use these components and MellatTextField, and those are probably more extensive. The main test is a successful compile. A rendering check on the booking screen would confirm that the RTL text and the button colour are unchanged.